The adapter behind the photo preview pager still uses cryptic helper names for its null checks, such as Intrinsics.f and Intrinsics.c. It also imports its logger from an old app.log package, while the rest of the codebase now takes it from logging. The adapter should read like the other adapters, with descriptive, consistent names, so it compiles against the shared packages and is easy to follow.

PreviewAdapter binds one PhotoView page per URI and inflates the page layout in onCreateViewHolder. Right now it validates the holder and parent with Intrinsics.f, and it checks the inflated view with Intrinsics.c. It also pulls AppLog from app.log. The neighbouring adapters and the crop-saving coroutine are moving to the standard Kotlin names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. The logger now comes from logging.AppLog. This file has to follow the same pattern, or it will reference names and a package the rest of the project is dropping. I still need to look at whether app.log.AppLog remains anywhere else.

The fix is purely a rename. f becomes checkNotNullParameter, keeping the "holder" and "parent" argument names. c becomes checkNotNull on viewInflate, and the import switches to logging.AppLog. I am not adding wrapper aliases or renaming the holder fields, because the other adapters simply call the Kotlin intrinsics directly. Behaviour should stay identical. The URI list is still held by reference, the tap listener is still reset on every bind, and layout 2131558460 is still inflated without attaching to the parent. A quick test should bind a holder for a given position and confirm the PhotoView receives that URI. It should also check that passing a null holder or parent still throws.